The font size substituted into student record formulas is formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the value comes out as "13,50" instead of "13.50", which breaks the rendered formula. The output should always use a dot.

In StudentRecordFormulaParser, the FONT_SIZE placeholder is replaced with the screen width from RxDeviceTool.getScreenWidth divided by 80F. The value is formatted with String.format("%.2f", ...), so its shape depends on the default locale. Under German or French settings, for example, it becomes "13,50". The formula text is probably read later by something that expects a dot-decimal number, so a comma likely makes the font size invalid or misread.

I'll pass Locale.US explicitly to String.format, which requires importing java.util.Locale. I'm not rewriting it with manual rounding or toString, because that would change the two-decimal output the comment documents, such as "13.50" for 1080 px. Locale.US also keeps ASCII digits where some locales might substitute native ones. A test should set the default locale to one with comma decimals and check that a 1080 px width still yields "13.50".